The conversation repository no longer compiles against the networking and analytics layer. The request helpers (get, post, patch) now live in the data.network package and need explicit imports. The analytics performance logger also names its response parameter differently, so every call that logs conversation fetch, detail, close, mark-read and support-creation timings fails. The repository should build again and keep recording the same API performance data for each operation, with no change in behaviour.

Today the repository calls analytics.logApiPerformance for five operations: conversations_fetch, conversation_detail_fetch, conversation_close, conversation_mark_read and support_conversation_create. Each call passes the operation name, startedAtMillis and the server response under the named argument apiResponse. conversations_fetch also passes extras carrying the page and type. The repository also uses the HTTP helpers get, post and patch. I'm moving them to extension functions in com.dorvelin.dorvelin.data.network, so they have to be imported from there instead of being resolved the way they are now. The logger's parameter is now called response, which breaks every named-argument call site at compile time.

The fix here is mechanical. I add the three imports and rename the named argument at each of the five call sites. The operation strings, start timestamps and extras stay exactly as they are, so the analytics events are unchanged. I keep named arguments rather than switching to positional ones, because that protects the calls against parameter reordering. Other callers of logApiPerformance and of the old helper locations elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that each operation still logs once with the right operation name and the actual response object. It should also confirm that the fetch path still throws on an unsuccessful response or null data after logging.